The media browser service and the book carousel use bare literals where platform and library constants exist: API level 23 in version checks, the number 2 as the receiver-registration flag, 0 as the scroll state, and the browse node IDs "ROOT", "CAT_MyBooks" and "CAT_MyLibrary" typed as strings in several places. A reader cannot tell what these numbers mean, and the node IDs can drift apart between the service and the menu provider. Please make these self-describing and keep the node IDs in one place, without changing any runtime behaviour.

Right now `AudiobooksBrowserService` compares `Build.VERSION.SDK_INT >= 23` to decide whether to add `PendingIntent.FLAG_IMMUTABLE` to the session activity intent. It registers its three broadcast receivers through `ContextCompat.registerReceiver` with a bare `2` as the flags argument. It hands out and checks the browse root as the literal "ROOT". After a book list change it calls `notifyChildrenChanged` with "CAT_MyBooks", "ROOT" and "CAT_MyLibrary" as strings. The carousel fragment has the same kind of thing: `SDK_INT >= 23` and `< 23` checks, and a `newState == 0` test with a comment explaining that 0 means idle.

None of this is broken today, but each literal hides its meaning. The `2` is the worst, because the flags argument has several possible values and a reader has to look up which one 2 is. The node IDs carry a real risk. `onGetRoot`, `onLoadChildren` and the broadcast receiver each spell the strings by hand, and the menu provider probably builds its media items from the same strings. A typo in any one of them would quietly stop Android Auto from refreshing or loading a node.

For the platform values I use the constants that already exist: `Build.VERSION_CODES.M` for 23, `ContextCompat.RECEIVER_EXPORTED` for the flag, and `RecyclerView.SCROLL_STATE_IDLE` for 0. `RECEIVER_EXPORTED` is the constant whose value is 2, so registration behaves exactly as before. I keep the receivers exported rather than switching to not-exported, because that would change behaviour and belongs in a separate decision. The once-explanatory comment about 0 can shrink now that the constant says it. For the node IDs I put the constants on `AutoMenuProvider`, since that class owns the menu tree, and the service refers to them from there. A private copy inside the service would recreate the same duplication.

The main edge case is that the constant values must equal the old strings exactly: "ROOT", "CAT_MyBooks", "CAT_MyLibrary". Media browser clients may still hold a parent ID they received earlier and ask for it again. A renamed ID would then reach `onLoadChildren` and match nothing. The version checks keep their direction: `>= M` and `< M` are the same bounds as `>= 23` and `< 23`, so the crossfade path, the one-view fallback and the `animatingOut` workaround all still split at the same level.

Beyond this service and the carousel fragment, `AutoMenuProvider` needs the constants, and its own uses of these literals should probably switch over as well. I still need to look through the project for other places that spell these node IDs or compare against 23 by hand. Leaving one behind would defeat the point.

A test should pin down a few things. The root ID that `onGetRoot` returns must be the one `onLoadChildren` treats as the root. The IDs passed to `notifyChildrenChanged` must be ones the menu provider actually serves. The three constants must equal the previous string values. Beyond that, a quick check that the receivers still get the "ADDED_BOOK" and player-state broadcasts after registration would confirm the flag swap changed nothing.